The Split Quiz start screen cannot be reached from the app today: the main activity's navigation has no destination for it. Opening Split Quiz should show its start screen below the display cutout. From there, players should be able to close the screen, open the tutorial, start a game, and open category, player and joker selection, each going to the right place. The screen's state should come from its usual view model, so Split Quiz can launch like the other games.

This file holds thin destination composables such as ExplainWordTutorialDestination and LeaderboardDestination. Each one wraps a game screen, turns the screen's callbacks into static MainActivity navigation helpers, and passes the cutout inset along. MainActivity reaches them through show* functions that hand in the composer. Split Quiz has no such wrapper yet, so nothing can route to SplitQuizStartScreen. I am adding SplitQuizStartDestination(activity, cutoutTop), plus a matching showSplitQuizStart in MainActivity that calls it with activity.cutoutTop.

The screen is only reachable as the static member SplitQuizStartScreenKt.SplitQuizStartScreen. That signature is unusual: it wants the composer and a change-flags int passed explicitly. I call it that way, with currentComposer and 0. A flags value of 0 tells the runtime nothing about whether the arguments are stable, so it compares them as usual, which is the conservative choice. The screen takes the inset as a raw Int, so I pass cutoutTop unchanged rather than converting it to dp the way the ExplainWord screen needs. The view model comes from koinViewModel<SplitQuizStartViewModel>(), in line with how other screens obtain theirs.

These arguments are positional, so everything depends on their order. The six lambdas (close, tutorial, game, category selection, player selection, joker selection), then the inset, then the view model must match the screen's parameter order exactly. I still need to check that, and also confirm that MainActivity really has splitQuizCloseScreen, openSplitQuizTutorial and the navigateToSplitQuiz* helpers, and that the route is registered. A test should check that the screen renders under the cutout, that each button fires its own navigation call, and that the view model resolves through Koin.